The screen base classes each expose several aliased hooks for the same lifecycle step: layout, presenter, view setup and visibility. Each alias is called in turn. That makes overrides easy to misplace, and a misspelled override is never called. Each step should keep one name so screens are consistent and predictable.

BaseActivity.onCreate now sets the layout from getLayoutId() when it is non-zero and otherwise from getLayoutResId(). It then calls both initPresenter and createPresenter, and both initView and initViews. The fragment bases have the same duplication. The duplicates are empty defaults, so every screen picks whichever name it likes. BaseActivity gets one name per step: getLayoutId (made abstract, so a missing layout fails at compile time rather than leaving the content layout id at 0), initPresenter and initView. The aliases are dropped rather than kept as forwarding methods, because forwarding would keep both names around.

For MyOrderSearchActivity this means renaming its overrides to getLayoutId, initPresenter and initView, and fixing the comments that name initViews. The order matters. The presenter must still be created before initView, and onCreate still calls initPresenter before initView. Other subclasses that use the old names probably need the same rename. Any left behind that carry @Override fail to compile, and any without it compile but are silently never called, so I'll check each one. A test should confirm the title "订单查询" is set and the presenter exists when initView runs.